EditDeviceProcessor no longer matches the repository APIs it calls. The device cache is now exposed as a `devices` property rather than a `devices()` function, and the dashboard's tile cache for shared tiles is reached as `sharedTiles`. Update it so the edit-device reply is handled as before.

Today the handler reads the edited device out of `deviceRepository.devices()`, then sets its `iconName` and its exclude-from-automations flag from the response. It also updates the icon on the matching dashboard tiles, one of which comes from `dashboardRepository.cachedTiles`. The repositories are being reshaped across the message handlers. DeviceMetaFieldsProcessor, MetaFieldProcessor and the device response processors move to the `devices` property, so this file has to follow. Otherwise it will probably stop compiling once the old accessors are gone.

I only swap the accessors and keep the logic the same. A device absent from the cache is still skipped through `?.let`. A null tile collection is still skipped through `?.getTileByDeviceId`. The other tile lookup before it stays as it is. I should confirm that `sharedTiles` holds the same tiles that `cachedTiles` did, since that is inferred rather than checked. A test should pin down that an edit reply updates the cached device's icon and automation flag. It should also check that the matching shared tile gets the new icon, and that an unknown deviceId changes nothing.